The full-screen web activity without a title bar loads HTTP subresources inside HTTPS pages. When a certificate error happens, it also asks the user whether to "continue anyway" and loads the page if they agree. We want pages with certificate problems or mixed HTTP content not to load at all. The dialog should only tell the user what went wrong.

Right now, on Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so insecure resources inside HTTPS pages load without comment. In the onReceivedSslError override, the code builds a message from the SSL error type, adds "Do you want to continue anyway?", and gives the positive "continue" button a call to handler.proceed(). That button is the only path that lets a bad certificate through. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, because the compatibility mode still lets some mixed content through.

For the dialog, I'm keeping the error-specific text and changing the suffix to " The page will not be loaded." The positive button becomes "ok" and calls handler.cancel(), so no choice can proceed. The negative "cancel" button probably already cancels, but I'll check that. I also need to confirm that dismissing the dialog without pressing a button doesn't leave the handler unresolved. A test should check that every dialog outcome ends in cancel() and that proceed() is never called.